The wallpaper blur modifier calls helpers with opaque names, yu3.H and dj1.s. This makes it hard to tell which branch applies a graphics-layer blur and which applies a plain dp-based blur. Those helpers should get descriptive names so the code reads clearly, with no change in behavior.

In HomeWallpaperBlurModifierKt, one branch builds a remembered layer block that calls applyBlurEffect with the pixel radius and passes it to yu3.H. The other branch passes effectiveRadiusDp to dj1.s. From their use, H probably attaches a graphics layer and s probably applies a blur in dp, but the names give no hint of that. Renaming them to graphicsLayer and blur makes each branch's intent plain. Other call sites across the project get the same treatment, such as rd1.mutableStateOf, n7.rememberComposableLambda and SizeModifiers.fillMaxWidth.

This is a pure rename. The arguments stay the same, and so does the group bookkeeping: every startReplaceGroup is still balanced by endReplaceGroup, and the outer group is still closed at the end. The comment about the dp radius still holds. I still need to check every other call site of yu3.H and dj1.s so that all of them move to the new names together. A test only needs to confirm that both blur paths compile and render the same as before.